The SMS second-factor step is only tested in isolation. A unit test builds the authentication request by hand and drives the code dialog through static helpers on SmsCodeDialog that exist only so tests can reach inside it. Nothing checks the flow a user actually goes through from the login window. I want that flow covered end to end. A user who picks voice delivery should have that choice reach the server, and the right code should then log them in. A wrong code should show the server's refusal and leave the user disconnected.

At present the SMS check lives in SecondFactorTest. It creates a StandInAuth for "smsuser" and calls sendQuery directly. It then drives the dialog through SmsCodeDialog.showCodePanelFrom, getDigitsField and confirmFrom before asserting on isPassed, isFinished or the collected errors. That proves the request logic, but it skips the login window, the connection and the delivery-method prompt. It also ties the dialog's API to a test's needs. I'll remove that test and its enterCode helper, along with the imports they used. The account-selection test in that class stays.

In LoginWindowTest I'll drive the dialog the way a user does. I'll wait for the SmsCodeDialog window, find its JTextPane link and fire an ACTIVATED HyperlinkEvent on it to reveal the code panel. Then I'll set the first JTextField and the field that sits second in the same parent, and click the button whose text is Messages.get("OK"). This depends on the suffix field being component 1 of the code field's parent. It is a layout assumption, but it is much less invasive than keeping static accessors in the production class. If the panel is ever rearranged, this is the line that breaks.

For the delivery choice, the prompt is a JOptionPane, not a dedicated window class. So I'll poll Window.getWindows, up to 200 times with a 100 ms sleep, for a showing JDialog that holds a JOptionPane whose UI is a DeliveryMethodOptionPaneUI. Matching on the UI type keeps me from grabbing some unrelated option pane. On the event thread I'll click the radio button labelled CommonText.VOICE_OPTION and set the pane's value to OK_OPTION. If the pane never appears, the search leaves the pane null and the test fails with an exception rather than a clear message. That is acceptable for now.

The voice test logs in as "voiceuser" and enters "24681" with "357". It asserts that awaitConnected succeeds and that the server stub's getAuth().getChosenDeliveries() equals a list holding only TokenAuthMessage2.DeliveryMethod.VOICE.code(). Asserting an exact list, not just containment, catches a duplicate or a missing submission. The refusal test logs in as "smsuser", enters "12345" with "679", and waits for the MessageDialog. It disposes the dialog and then reads its JTextPane text, which must be exactly "incorrect security code". It also asserts that the current session is not a connected ConnectionHandler.

This means LoginServerStub probably needs a "voiceuser" account that triggers the delivery prompt and accepts that code. It also needs an auth stub that records chosen deliveries. Both still need checking or adding in the stub.

Separately, SmsCodeDialog applies its link font through FontSupport.applyFont. I'm switching that call to ReadOnlyLaunchUtils.applyFont with the same arguments. I still need to check whether FontSupport is being retired and whether other callers depend on it.